On the first run, pressing back just closes the flashlight and releases the camera. We want that first back press to ask the user to rate the app on Google Play instead. Tapping rate should close the prompt and open the app's store page.

Right now onBackPressed releases mCamera if it is set and then finishes. The click handler in MainActivity already has branches like dislike, which calls finish(). I'll guard onBackPressed with ShardUtils.isFirst(this). When it is true, I call showGooglePlay() and return early, so the camera stays held and the activity stays open. The rate button in that dialog needs its own branch in onClick. The handler receives only the view, so the dialog probably has to travel in the view's tag. I cast v.getTag() to Dialog, dismiss it, and call AppUtils.updateRateClicked(mContext), which launches FlashLightApp.getAppUrl().

Whether isFirst is ever cleared still needs a look. If it stays true, back would reopen the dialog every time and the user could never leave. The dialog's layout also has to set that tag on R.id.rating, or the cast will fail. A test should check that back on first run shows the dialog without finishing, that tapping rating dismisses it and fires a view intent to the store, and that back otherwise still finishes.